Several GameMIDlet fields and members are misleadingly named. The player's score is stored in `magazineCount`, the menu screen selector is `nextState`, and the high-score rank is `pendingLevel`. Enemy targets live in `bullets`, and the game world is reached through `loadingScreen`. Rename them so the code and its tests say what they mean.

Today GameScreen.insertScore compares profileScores[z] against GameMIDlet.magazineCount and records the insertion slot in pendingLevel. The screen switches on nextState to decide which menu to build, in a helper called loadHelpText that actually loads the texts for every menu state. The tests read the same way: RulesTest sets magazineCount = 100 to mean a score of 100 and expects nextState 11 to mean the name entry. Nothing is broken, but each name misstates its role, which makes the rules hard to read and easy to misuse.

I rename these to score, menuState, newScoreRank, targets and gameWorld, and I rename loadHelpText to loadMenuTexts. I also rename Target.color to health. This is a pure rename with no behaviour change, so every reference has to move together: GameMIDlet, GameScreen, and the world and view code, which probably use bullets and loadingScreen too and still need checking. The existing tests pin the rules, such as a score of 100 against a lowest entry of 100 not opening entry while 101 does, with rank 4. I keep them and only update them to the new names.